The full-screen camera view only updates its image when a new feed update arrives, so between updates the picture goes stale. The image for the selected camera should keep refreshing about once a minute while the screen is open, and stop once the screen is gone.

Right now CameraImageUpdater keeps activity, selectedItem, handler and runnable private. The runnable is an a_2 built with this and kind 8, and it lives in another package. To refresh the image, that runnable has to read the updater's activity and selected item, call showCamera, and repost itself through the updater's handler. Those fields are private, so it cannot reach them. My plan is to make these four members public and add a kind 8 branch to a_2. That branch shows the selected item again and posts itself with a 60_000 ms delay.

I am keeping the single shared runnable instead of writing a new inline lambda. The comment on runnable relies on removing it before each post, which leaves at most one pending copy when updates arrive quickly. That only works if the same instance is posted every time.

For edge cases, a null activity makes the branch return without reposting, so the loop ends. A null selectedItem skips showCamera but still reposts.

A test should check that the image is shown again and rescheduled after a minute, and that clearing activity stops further posts.